Screens built on the shared swipe-back base activity call different method names for the same loading indicator: some use a "dialog" pair, others a "progress" pair. The base class is getting one consistent API, and the recharge screen must follow it so it still compiles and keeps showing and hiding the loading indicator as it does now.

Right now `loadAccountStatus` calls `showLoadingDialog()` before it builds the `YKUserAccountStatusBuilder` request, and `onResponse` calls `dismissLoadingDialog()` first thing. Because that call comes before the error check, the indicator is hidden on both the error toast path and the success path. Other screens such as the withdraw, invest-record and asset-record activities do the same job with either this pair or `showProgress`/`hideProgress`. I'm folding both pairs into `showLoading`/`hideLoading` in the base class instead of keeping aliases, so each caller has to move to the new names. This activity only needs those two call sites changed, and the show/hide pairing and the hide-before-error-check order stay exactly as they are.

While I'm here I'm dropping the `""` initializer on `entry`, so it is null until it gets assigned. I still need to check every read of `entry` in this class, because something like `entry.equals(...)` would now throw if the value is never set. A test should check that the indicator appears when the account status load starts and is dismissed after both an error response and a successful one.